In the hall screen, switching category or tab quickly can leave the list showing data for an earlier selection, because a slower earlier reply arrives last and overwrites it. The list should always reflect the most recent selection. Tab highlighting should also stay valid when the tab count changes.

Right now getHallData(categoryId, tabId, requestType) fires a request and its onNext parses whatever reply comes back, resetting or appending to the list and rebuilding tabDataList. Nothing ties a reply to the request that produced it. So if the user taps category A and then B, and A's reply lands after B's, A's data replaces B's. I keep a counter on the fragment, bump it per call, capture it in a final local, and have onNext bail out when it no longer matches. Cancelling earlier subscriptions would probably also work, but how the outer getHallData manages subscriptions still needs a look, and the counter is simpler and local.

A second edge: when the tab list is rebuilt with fewer entries, tabAdapter.checkedPosition can point past the end, so I reset it to 0 when it is at or beyond tabDataList.size(). In HallTabAdapter, item widths are now recomputed on every bind, since the width set once at creation would be wrong after the tab count changes. A test should deliver replies out of order and assert only the latest populates the list, and shrink the tab count below the checked index.